The push job service can race against its own shutdown. If startNetworkListener or a network reinstall runs while the service is being destroyed, it may recreate or start a push connection after it has been released, leaving a live connection behind a dead service. Once destruction begins, no connection should be created or started again.

Right now reinstanceNetwork checks only the static networkReinstallNeeded flag before rebuilding the connection. startNetworkListener calls it and then calls networkConnection.start(). The destroy path releases networkConnection on the calling thread and then hands the rest of the cleanup to AsyncExecutor. None of this is coordinated. A listener start on another thread can interleave with the release, either starting a connection that is mid-release or rebuilding a fresh one right after release. Because networkReinstallNeeded is static, it says nothing about whether this particular instance is still alive.

I'll add a per-instance destroyed field and make the two entry points synchronized on the service. In the destroy path, setting the field and calling networkConnection.release() go together in one synchronized(this) block. That way a start or reinstall either finishes entirely before release, or sees destroyed and returns. The async releaseResources call stays outside the block, so the main thread doesn't hold the lock for the heavier cleanup. startNetworkListener still depends on onCreate having created the connection.

A test should call destroy and then startNetworkListener, and check that start() is never called and no reinstall happens even when networkReinstallNeeded is true.